Several tests in ProfileMessageJobsTest open the Messages screen the same way. Each one finds the bottom bar, waits until it holds four items, and clicks the second item. The same three lines appear in openMessages and again in at least three other tests, including the empty-panel test, the generic retrieval-failure test and the A004 failure test. If the bottom bar's layout or the way we tap it changes, every copy has to be edited in step. I'd like that navigation step to live in one place and be shared. No test should change what it checks.

Right now openMessages logs in, finds R.id.bottom_bar as a GridView, idles until getChildCount() is 4, calls performItemClick on child 1, and then returns shown(activity, count). Several tests can't use openMessages as it stands, because they need to do something between logging in and tapping Messages. The failure tests put an entry into server.state().failures first. The empty-panel test logs in as bob and then checks for the empty container, not a list of a given size. So each of these tests repeats the bottom-bar lookup, the wait and the click.

The cleanest cut is a private static helper that does only the tap: find the bar, wait for four children, click index 1. openMessages then becomes logIn, then the helper, then shown. The other tests keep their own logIn call and failure setup and just call the helper. I considered adding a parameter to openMessages, such as a hook that runs before the tap or a flag to skip waiting for the list. That would tangle its return contract, which is a RecyclerView of the right size, with cases that expect an empty panel or a fail dialog. A narrow tap-only helper keeps each test readable and keeps openMessages' signature the same.

Order matters for the failure tests. The failure entry has to be registered after login and before the tap, so the getMessages call sees it. The helper does nothing but the tap, so that order stays in each test exactly as it is now. The helper keeps the wait for four children before clicking, so the click never lands on a bar that is still filling in. It also keeps the position at 1 and the id at 0 in performItemClick.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests still make the same checks: the empty container becomes visible, the retrieval-failure container or its alternative shows, and the A004 fail dialog text matches, after which Home is back on top. Those checks confirm the shared tap still reaches Messages. I should also check whether any other test in the file repeats the same bottom-bar sequence and could use the helper too.